The ILA module classes, including ila_match_combo and ila_cap_ctrl, refer to the runtime's nested types by binary names such as base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator. They use these names in imports, field declarations, casts, constructors and loop headers. That spelling is not proper Java source for a member class, so a standard compiler cannot be relied on to build these files. The modules should compile cleanly against the runtime library using ordinary source syntax for its nested types. Elaborated structure, net names, bus widths and instance names must stay exactly as they are.

Today the module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, and also com.ellarel.xcc.rt.std.Services$RangeIterator. Every port field uses those names, and so do the signals held by the inner implementation class: logic_1, cfg_data, dout_tmp, cfg_mu_en, cfg_mc_en, cfg_mc_en_vec and countcfgin. The casts after setRange(...).init().resetNdx() and the two generate-style loops that call RangeIterator.init/more/next use them too. The `$` form is the name a member class has as a class file. It is not how Java source names a nested type. Whether it resolves depends on compiler behaviour that cannot be counted on, and that is the problem to fix.

The fix is to import the enclosing class base_std_logic_1164 and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere. For the loops I write Services.RangeIterator. Services is already imported, so the RangeIterator import can simply go. I could instead import each nested type directly and use the bare names std_logic and std_logic_vector. I keep the outer-class qualification because it touches only the type tokens, leaves every expression otherwise unchanged, and makes the same mechanical edit work across the other module classes that share this pattern. Since std_logic and std_logic_vector are probably static member classes, `new base_std_logic_1164.std_logic()` needs no enclosing instance. I should confirm that in the runtime library, because it is what lets the constructors compile unchanged.

Behaviour should not move at all. Range(2, 0, false) for reset stays, and so do Range(c_din_width - 1, 0, false) for din, the 16-bit cfg_en_vec and cfg_mc_en_vec, and the 2-bit cfg_data. The loop bounds of 0 to 2 and 3 to 15, both inclusive, are the same. The LUT4 init string and the instance naming "i_srlt_eq_1/gi/" + i + "/u_mcev" stay as well. The edge cases the comments mention still hold after the rename: a c_din_width of zero or less gives an empty or reversed din range, and bits 3 through 15 of cfg_mc_en_vec remain tied to logic_1.

This is not a one-file job. Other variants of ila_match_combo and ila_cap_ctrl carry the same binary-name imports and declarations and need the identical treatment. The work is not done while any one of them still holds a `$` name. I also need to sweep each edited file for leftover references in parts I am not directly touching, such as other generate loops, getNet calls or casts further down. If one survives after its import is gone, it will simply fail to resolve.

I also want to check for name clashes. Importing base_std_logic_1164 brings only that simple name into scope, and nothing in these files seems to define a local type of the same name. Even so, I should compile each file to confirm it rather than assume it. The casts written as (Array) in one variant are unaffected, but Array must still resolve there as it did before.

The test that matters is a build of all the edited module classes with a stock javac, without relying on the binary-name lookup. After that, an elaboration check should confirm the result is identical. It should cover the port widths of reset, din and cfg_en_vec, the three u_mcev LUT4 instances indexed 0, 1 and 2, the tie-high of cfg_mc_en_vec bits 3 to 15, and the nets registered through addNet such as countcfgin. Comparing the netlist produced before and after for the default parameters, c_din_width 16 and c_use_mcnt 1, would catch any accidental change.